The protobuf request and response classes in this package refer to unknown fields through a class named `f` from a package named `c`, using `f.b` and `e()`. Those names are unclear, so it is hard to see what the code does. These classes should use okio's `ByteString` directly, so they read normally and line up with what the Wire `Message` types expect.

Today `CircleCommentListRequest` imports `c.f`. Its three-argument constructor passes `f.b` as the default unknown fields. The four-argument constructor takes an `f unknownFields`, and `encodedSize` adds `request.unknownFields().e()` to the field sizes. From how they are used, `f` is probably a byte string, `f.b` is probably the empty value, and `e()` is probably its length. Those one-letter names say nothing, so I am switching to what they most likely mean: okio's `ByteString`, `ByteString.EMPTY` and `size()`.

Nothing else in the class changes behaviour. The default is still an empty byte string, and the size arithmetic is the same. One thing to check is that `unknownFields()` from Wire's `Message` really returns an okio `ByteString`; otherwise `size()` won't compile. The same edit has to be made in every sibling class, including `UserPointListRequest`, `TopicRequest`, `CircleCommentListResponse` and the others that still import `c.f`. Any callers that pass an `f` into the four-argument constructors also need updating. A test should build a request with no unknown fields and check that `encodedSize` equals the sum of the field sizes. It should also check that bytes carried as unknown fields add exactly their length.